The call connection class no longer builds against the current infrastructure layer. It still reaches the app singleton through the old open-style accessor and gets its main executor through the old permission compat helper. Several telephony calls also use names that the call manager and call session no longer have: the hang-up method, the listener collection, the mediapillar check and the task queued on unhold. Other classes already use the new infrastructure entry point. This class should follow them and compile again, while every Telecom callback keeps its current behaviour, including the placeholder sids and the reject and deflect rules.

Today every callback in CallConnection goes through InstanceHolder.open() to reach telephonyMgr, phoneStateMachine, acdMgr, userMgr and broadcastToSelf. The mainExecutor comes from PermissionCompat.getMainExecutor on the holder's appContext. The neighbouring classes now use Infrastructure.InstanceHolder.getInstance() for the managers. The session model, for one, reads telephonyMgr, findCall and phoneStateMachine that way. So the old holder and the compat helper are what I need to retire here. Context-level things such as appContext and broadcastToSelf probably sit directly on Infrastructure. For the executor I can use ContextCompat.getMainExecutor from androidx, which does the same job without the app's own compat wrapper.

Some of the breakage is not about the holder but about renamed members. The session model now calls findCall and isMediapillar() as a function, so the check in onReject has to become a call. I'll write it as `call?.isMediapillar() == true`, which keeps the old `?: false` meaning: a null call falls through to the plain rejectCall branch. Elsewhere on the call manager, hangUpCall is now hangupCall and callListeners is now listeners. I should still confirm these names against CallManager, not just trust the compiler message. The executor in onUnhold was handed something called ContactInfoType, which is an unclear name for a resume job. It takes the same (0, call, callManager) arguments as the unhold task type the manager expects, so I'll submit that instead. Whether a delay of 0 means the same there needs a look.

I'm keeping this a mechanical swap rather than hoisting getInstance() into a local or a field. The `call` getter is documented as looking up fresh on every access so that it turns null once the manager forgets the sid. Caching the instance or the manager would quietly bend that contract, and the deflection path in onReject makes many separate lookups whose order I don't want to disturb. Repeating the accessor is verbose, but it keeps behaviour the same call for call.

The edge cases I care about are all existing branches. "IncomingAlertSid" and "IncomingConferenceSid" must still only broadcast on answer and reject, and onSilence must still skip listener refresh for the alert sid. In onReject, a routine tag outside the diverted ACD states must still drop the reject. A labelled routine must still be released and not deflected, and a non-empty forward destination must still beat voicemail. A single call must still be rejected, while several calls fall through to onSilence. One new point: mainExecutor is evaluated at construction, so Infrastructure.appContext has to be initialised before any connection is created. That was already true of the holder, but I should check it.

Beyond this file, the other call sites of the old holder and of PermissionCompat.getMainExecutor probably need the same treatment. The removed imports should not be left dangling, and the one-argument onAnswer overload still passes true while the no-argument one passes false.

A test should pin down the placeholder broadcasts for answer and reject and the `listeners` iteration in onSilence. It should cover onDisconnect reaching hangupCall with the looked-up call and onUnhold submitting the unhold task to the manager's executor. It also needs onReject with a null call, with a non-mediapillar call, and with a mediapillar call where forwarding is enabled. Those three cases show the deflection and reject routing survived the rename.